The notification's large-icon artwork loading relies on a Glide overload and executor helper that are internal to the library, so the module probably no longer builds against the Glide version in use. The artwork should keep loading into the player notification, using only public Glide API.

In DescriptionAdapter the large icon is fetched asynchronously. Glide's request is passed a CustomTarget, a null RequestListener and Executors.MAIN_THREAD_EXECUTOR from com.bumptech.glide.util. The method returns null right away. That three-argument into overload and the Executors helper are not meant for callers outside Glide, so they are fragile when the library changes. The other files in this change probably touch the dependency setup, which still needs a look. I call the single-argument into(target) instead and drop the Executors import. The listener was null anyway, so nothing is lost there. The plain overload already delivers target callbacks on the main thread, so the thread that receives the bitmap does not change.

Keeping the explicit executor through some other route would still lean on internals, so the public call is the better fix. The target's callbacks, including the empty onLoadCleared, and the null return stay as they are. To test it, I want the module to compile. I also want to check that the notification shows the artwork once loading finishes, and that the bitmap callback runs on the main thread.